The app's view-binding code for the circle details screen does not compile. It reads its view ids from `R.id_2`, but the resource class Android generates for layout ids is `R.id`. Sibling screens have the same problem with `R.id_2` or `R.ViewIds`. Every id lookup for this screen needs to go through the standard id class. Then the module builds, and the details screen binds its picture, circle name, comment list, empty state and click targets again. The ids, the field bindings and the click behaviour should otherwise stay exactly as they are.

The binding class for `CircleDetailsActivity` looks up most of its views through `R.id_2`: `iv_pic_details`, `tv_circle_name`, `cl_circle`, `recyclerview_details`, `tv_comment_num`, `ct_listview`, `cl_details`, `ll_empty`, `tv_go_circle` and `ll_details`. One line in the same constructor already uses `R.id.top_line`. It is unclear what `id_2` was meant to be. The generated resource class exposes layout ids as `R.id`, so these references do not resolve and the class cannot compile. The activity has the same problem with `R.ViewIds` in its `@BindView` annotations and its `@OnClick`/`switch` cases. Other binding classes such as `InformationMerchantFragment_ViewBinding` and `RegionGroupDetailsActivity_ViewBinding` use the same nonstandard names too.

The cause is simply that the id class name is wrong. The resource names themselves look right: `iv_pic_details`, `ll_empty` and the rest match what the activity binds and switches on. So the fix is to point every lookup at `R.id` and keep the same member names. I am not renaming resources, adding an alias class, or introducing a constant holder that mirrors `id_2`. Any of those would keep a second, nonstandard path to the ids alive. It would also leave the binding and the activity free to drift apart, when the point of both is to refer to the same generated ids.

In this file, both arguments of each `findRequiredView`/`castView` pair have to move together. `castView` uses the id to build its error message, and the pair should name the same view. The description strings ("field 'ivPicDetails' and method 'onViewClicked'" and so on) stay as they are. So do the assignments to `viewIvPicDetails`, `viewTvCircleName`, `viewTvGoCircle` and `viewLlDetails`, and the `DebouncingOnClickListener` bodies that forward to `target.onViewClicked`. The comments noting that `tv_go_circle` and `ll_details` are bound only for their clicks remain accurate.

One edge case: `findRequiredView` throws when an id is missing from the inflated layout. Once this compiles, every id here must really exist in the details layout, or the screen fails when it opens rather than at build time. There is also a detail that needs a look. The activity annotates `topLine` with `R.ViewIds.view_line_split`, but this binding looks up `R.id.top_line`. I'm not changing that here because it falls outside the id-class fix. Still, someone should confirm which of the two the layout actually defines.

Other files have to change as well. The activity's annotations and switch cases need to move to `R.id`, and so do the other binding classes and their activities or fragments that use `R.id_2` or `R.ViewIds`, including the fully qualified `com.example.com.belviro.R.ViewIds` references. Any leftover use of the old names anywhere in the project will keep the build broken. I'll search the whole project for both names rather than trust that only these files use them.

The first check is that the module compiles. Beyond that, a test should open `CircleDetailsActivity` with its real layout. It should assert that `ivPicDetails`, `tvCircleName`, `clCircle`, `recyclerviewDetails`, `tvCommentNum`, `ctListview`, `clDetails` and `llEmpty` are all non-null and of the expected types. It should also check that clicking `iv_pic_details`, `tv_circle_name` and `tv_go_circle` all reach the branch that starts the circle home page, and that `ll_details` reaches the comment branch. Finally, calling unbind should clear the fields without throwing.